JackpotToastProgressBar refers to the gaming core theme's lighter green as `green300`, which no longer matches how that color is named in the theme. It should use the theme's current name so the file compiles again, with the same end color.

JackpotToastProgressBar animates a gradient from startColor, which defaults to green600, to endColor, which defaults to green300. Both come from com.jalvolia.xit.gaming.core.theme. The theme's lighter green is probably now declared as Green300, capitalized like some other color constants around the project, such as Green400 and Grey100. If so, the lowercase import no longer resolves. The fix is to switch the import and the endColor default to Green300 and leave the rest of the composable alone. I could add a lowercase alias in the theme instead, but that would keep two names for one color. Renaming at the call site is cleaner.

green600 stays lowercase here, so I need to check that the theme still exposes it under that exact name. The casing across these files is mixed. Other callers of green300 in the gaming module probably need the same rename, so I'll search for them. Nothing about behavior changes. The test that matters is that the module compiles and the preview still renders the gradient with the same end color.